Logging in again on a device that already has the user's record should refresh that record, not leave a second copy beside it. The login test only checks that the stored name matches after logging in, which would still pass if a duplicate row appeared. Returning users need one current record, so the test should catch duplicates and stale data.

Today `loginByPhoneStoresSessionAndOpensMain` starts from an empty user table. It types the number and password and fires the editor action on `et_login_password`. It then checks the session values in `SpHandler` and that `DataBaseUtil.getUserInfoByUid("u1")` returns the name "李华". That covers a first-time login only. It says nothing about what happens when a row for the same uid already exists. A lookup by uid might return either row if a second one were inserted, so the name check alone can't tell "updated in place" from "appended a duplicate".

I'll seed the table before typing. Through `SchoolApplication.getDaoSession().getDbUserInfoDao()` I'll insert a `DbUserInfo` with uid "u1" and a different name, "旧名字". Then the existing name assertion proves the old data was overwritten, and a new check that the DAO's `count()` is 1 proves no extra row was added. The seeded uid has to match the uid the login flow stores, which the existing assertion shows is "u1". The count is only meaningful if each test starts with an empty database. I still need to look at how `TestSupport` resets state between tests. No production code should need to change for this, but if the count fails, the login's save path is inserting instead of replacing.